The user API interface in the client SDK declares its calls with imports and types whose names are unclear (c.a.h_2, d.Unit, f.c.*). They don't match the RxJava, Retrofit and Kotlin types the rest of the SDK builds on. Callers can't chain these calls with the standard reactive operators. The SDK's other service interfaces have the same problem. The interfaces should use the standard library types so they compile and work with the managers, with every endpoint and parameter unchanged.

Today UserService has four calls: getCurrentUser, getServices, getCredentials, and a form-encoded PUT changePassword that sends a single password field and returns a Unit rather than a body. The paths and parameters are fine. The problem is the types. The return type is h_2, the annotations come from f.c, and Unit comes from d. Nothing that calls these methods from Java or Kotlin can treat them as io.reactivex.Observable, for example to apply retryWhen or firstOrError. I'll switch the return type to Observable, take the annotations from retrofit2.http, and use kotlin.Unit. Every path string and field name stays exactly as it is. I'm keeping Observable rather than moving to Single, because the other managers already use applyRetryCondition on an Observable and then call firstOrError.

SessionService, IpService, ServerService and AuthorizationApi need the same treatment. AuthorizationApi also spells its annotations with an a = form, which becomes @POST("v1/users") and @Field("username"). One Kotlin call site in ServerBundlesManager passes protocolTypes as a named argument. Named arguments aren't allowed on a Java method, so that call has to become positional. A test should check that the Retrofit client builds, and that changePassword issues a PUT to v1/users/current with a form field named password.